The guild test suite misses several behaviours that players depend on. When a gift is sent with a message, the post that lands on the guild wall should record who wrote it (the sender, person 1001 in tests), not only the recipient and comment. The suite should also check that a request from the game engine opens another guild's profile, that an ordinary member sees no leader-only controls and can delete only their own posts, and that a failed guild search or a failed request cancellation shows an error and leaves the screens usable rather than closing them.

Today the two gift scenarios wait until the server's guildWall state contains an object that is exactly a person_id plus a comment, with the braces included in the match. That pins the wall entry to those two fields. Each entry should now carry the writer too. So I'm changing the expectation to look for person_id, then wrote_person_id 1001, then the comment, in that order. I'm also dropping the surrounding braces so the match no longer depends on the entry having nothing else in it. The order still matters because this is a plain substring check on the serialised JSON. I need to confirm that whatever builds the wall entry, in the app request or in the fake server, writes the fields in that order. If it doesn't, the gift test will time out after 10000 ms even though the data is correct.

The first new test covers the native side. I call KRCocos2dxHelper.goOtherGuild(8) from the title screen. Then I wait up to 15000 ms for an LDModalGuildPlayerProfile whose guildName reads "Red Foxes", and check that members shows "2/30". This needs the fake server to return guild 8 with that name and membership. Whether the fixture already holds that, or whether the helper method exists with that signature, still needs a look. The longer timeout is there because the call goes through the engine bridge, not a button tap.

The second test covers permissions for someone who is not the leader. Rather than adding a new fixture, I'm editing the existing state. The user's position_id becomes 2. The guild's master becomes 2002, and the pos_id values of players 1001 and 2002 are changed to match. With that setup, guildEdit, addGuildComment and editGuildTag should all be GONE, and the requests view should not exist in the layout at all. I assert null for that one rather than GONE because those are two different outcomes: the view being absent versus present but hidden. On the message board I then look at the delete button on two posts. "Raid at nine tonight?" should have no delete button, and "Sure, see you there." should have a visible one. That only works if the second post belongs to 1001 and the first doesn't, so the fixture authorship needs checking.

The third test covers failures. I add a pending request from 1001 to guild 9, then make guild/search_guild fail once with a 500. After opening Join, an LDPopAcknowledgement should appear. Closing it should return to LDTabGuildJoin, not drop out of the screen. A second search through LDPopGuildJoinSearch should then list "Green Owls". Opening that guild's profile should show the cancel button, because a request is pending. Then cancel_request fails once with a 500. After confirming with btnRight and waiting 500 ms, some LDModalGuildPlayerProfile should still be on the stack and not finishing.

I check the stack rather than the top activity because an error popup may sit on top of the profile. What matters is only that the profile survived. The statusOnce mechanism keeps each failure to a single call, so the retry in the same test succeeds.

The wider work probably also touches the fake server's wall handling and the request that posts the gift comment. The imports for LDPopAcknowledgement, ArrayNode, assertTrue and the other types still need checking. Only the helper import is clearly new here.